In FilterSortLayout, the filter and sort views are never connected to the layout. The view fields and the two click handlers carry binding annotations that name no view IDs. The filter button, the sort button and both spinners should be bound to their layout views, and their clicks should fire.

Right now filteringButton, filteringSpinner, sortingButton and sortingSpinner have a bare @BindView, and onFilterClicked and onSortClicked have a bare @OnClick. Nothing links them to a view in the layout. The generated FilterSortLayout_ViewBinding already looks up R.id.filter_spinner and R.id.sorting_spinner, so those are the IDs the class expects. The binding only works if each annotation names its view. I'll pass R.id.filter_button, R.id.filter_spinner, R.id.sorting_button and R.id.sorting_spinner to @BindView. onFilterClicked gets @OnClick(R.id.filter_button) and onSortClicked gets @OnClick(R.id.sorting_button).

The other option is to find the views by hand in code. I'd rather keep the annotation style. The same annotation fix is needed on the other custom views as well. The generated binding also needs Utils.castView for the spinners and an unbind() that nulls all four fields. A test should inflate the layout and check that all four fields are non-null. Clicking the sort button should call performClick on sortingSpinner, and the filter button should run filtersButtonAction when it is set.